The logging calls in CountingProcessListener use single-letter methods such as LOG.d and LOG.b. From the name alone nobody can tell what severity a message has. The same short names are used across the sync code, in the attendee converter, the event import context and the report fragment. These calls should use the standard, readable logger level names so that each call site shows its intent. Each message should keep its text and arguments. Missing alarm and attendee mappings are real anomalies and should be reported as warnings, so they show up in filtered logs.

Today the listener logs through calls whose method names give no sense of level. When an alarm or attendee arrives with eventId 0L, or with an id that eventMap does not contain, the code calls LOG.d with "Will not find … mapping for eventId 0." or "Not found … mapping for eventId {}.". The status is still recorded, but the item is not attached to any StatusObject, so it drops out of the per-event report. Persisting the listener to the cache file writes its start and finish through LOG.b. Errors on alarms and attendees go through LOG.e. In the converter, the import context and the report fragment, the pairing of these letters with the named calls is consistent: d becomes warn, b becomes debug, e becomes error, a becomes trace and c becomes info. So these letters are levels that are hard to read, not a separate logging facade.

I'll map each call to its named level rather than wrap the letters in helpers. The named methods already exist on the logger; the other files use them. A wrapper would keep the letters alive. The four missing-mapping messages in this class become LOG.warn, because each one means an item silently falls out of the report. The two persistence messages become LOG.debug. In this class I'm leaving the LOG.e calls on the exc != null paths for alarms and attendees as they are for now. In the import context e becomes error, so they probably deserve the same rename, and I still need to check that.

The message strings and placeholder arguments stay the same, so output text does not change, only its level. The other files need the same treatment, including the fragment's c(), b(), d() and e() accessors, which become getContext(), getArguments(), getActivity() and getResources(). A test should check that an alarm for an unknown eventId is still counted in recordStatus but attached to no event, and that this case logs at warn level.